The workout result listener declares its "unit" locals with the unclear type lg.x_2. The jobs it launches into the view model are suspend functions that return kotlin.Unit. The listener should use kotlin.Unit so it fits those jobs and matches the create-workout listener.

Right now, in BookingWorkoutActivityResultListener, unitValueA and unitValue are typed lg.x_2, and unitValueA starts from lg.x_2.a. unitValueA also works as a flag: a branch sets it to null to mean "not handled yet", and that sends control to the fallback task. The task classes that run on the host are now Kotlin objects of type suspend (CoroutineScope) -> Unit, so the natural type for these locals is kotlin.Unit. I keep lg.x_2.a as the initial value rather than switching to kotlin.Unit.INSTANCE, which keeps the edit small. I still need to confirm that lg.x_2.a is typed as kotlin.Unit, or the assignment won't compile.

The null-flag behaviour is unchanged, because a kotlin.Unit reference can still hold null on the Java side. CreateWorkoutActivityResultListener already has the identical edit. A test should check that each case index either handles the result, leaving the flag non-null, or runs the fallback exactly when the flag is null.